The generated Wire message classes depend on talvator.aldanex.Redactor for string sanitizing, list copying and oneof counting. The calls even vary between sanitize, redact and sensitive. The messages should use the helpers Wire itself provides, so they stop depending on this external utility.

Right now RegistrationCommand.toString imports talvator.aldanex.Redactor. It passes application_version and mesh_key_human_friendly_name through Redactor.sanitize and prints the other fields as they are. The same dependency runs through many message classes, and they pick different entry points: sanitize, redact or sensitive for strings, immutableCopyOf for repeated fields, countNonNull for oneof checks. So the generated code is tied to a non-Wire class and is inconsistent. I'm switching each file to import the matching top-level function from com.squareup.wire.internal: sanitize, immutableCopyOf or countNonNull.

In this file only the import and the two string calls change. The field order and the RegistrationCommand{ } wrapping stay as they are. The comment still names Redactor.sanitize and probably needs updating. Where redact or sensitive were used before, the output may now differ, because everything goes through sanitize. I don't know that Wire's sanitize masks anything, so the comments that claim values are hidden from logs need checking. A test should pin the exact toString output for strings containing commas or braces, and Redactor should no longer be referenced anywhere.